On the verification code screen, the countdown stops for good once the user leaves the app, for example to read the SMS, and comes back. The code can still be used, but the screen no longer shows how much time is left. If the countdown were simply restarted, it would begin again from the full three minutes. The countdown should pick up where it stopped. The screen also builds a new network queue for every request, and a malformed server reply is only printed, which can leave the user waiting with no feedback. A bad reply should be handled the same way as a failed request.

At present, `startTimer` always builds a `CountDownTimer` of 180000 ms, and `onPause` calls `cancelTimer`. Nothing brings the timer back when the activity returns to the foreground. So after the user goes to the SMS app and comes back, the countdown display is frozen or gone. The obvious fix, calling `startTimer` in `onResume`, would restart the full three minutes. That would misrepresent how long the code is valid. I'll keep a `timerMillisLeft` field that starts at 180000. `onTick` updates it on every tick, and `startTimer` builds the timer from it. `onResume` then restarts the timer only if `countDownTimer` is non-null, meaning a timer was actually started earlier. I call `cancelTimer` first so I never run two timers at once.

There are edge cases. On the first `onResume`, before `registerParent` has run, `countDownTimer` is null, so nothing starts early. I still need to check what `cancelTimer` does. If it nulls `countDownTimer`, the null check in `onResume` would never pass after a pause. I also need to check `onFinish`. `timerMillisLeft` only holds the last tick value, so a resume after expiry would start a very short timer. A resend through `registerParent` would also continue from the remaining time rather than from 180000. Both need a look before I settle this.

Next, every request in `verifyCode`, `registerParent` and `fetchChildren` calls `Volley.newRequestQueue(this)`. That creates a fresh queue with its own dispatcher threads each time, and the queue is never stopped. The other screens are switching to `SSAApplication.getRequestQueue`, so I'll use that same shared queue here and drop the `Volley` import. A singleton per activity would only repeat the problem.

In the response listeners, an exception thrown while parsing is only printed with `printStackTrace`. The progress dialog shown before the request probably stays up, and the user never learns that anything failed. I'll route the failure into the existing error path. The verification listener will pass `new VolleyError(e)` to `verificationErrorListener().onErrorResponse`, and the register listener's `JSONException` branch will pass it to `registerErrorListener()`. The user then gets the same handling as for a network failure, and I don't need new UI code. The register listener also has a generic `Exception` catch. I should check whether that one should forward the error as well.

For tests, I want to pin down a few behaviours. If I pause partway through the countdown and then resume, the timer should continue from the remaining milliseconds and not from 180000. Resuming before any timer exists should not start one. A malformed body from either endpoint should trigger the matching error listener, which probably dismisses the dialog.